The test host cannot check sharing or saving a clip from the video player. When the app hands an intent to another app, such as a share sheet, the host only prints it and drops it. Robolectric has no media store, so a download has nowhere to land. Tests need to see both outcomes.

Today, when `Host` gets an intent for a component outside the app's package, it has two paths. If the data is an http or https URI, it goes to `browse`. Anything else is printed as "no activity for" and then lost. A share chooser or a store page therefore leaves no trace a test can inspect. I'll keep those intents in a public list, `handedOut`, and keep the print line too. Then a test can pull the last chooser, unwrap its EXTRA_INTENT and check the EXTRA_STREAM URI's authority and bytes.

Saving to the device's videos goes through `content://media`, which Robolectric does not provide. I'll install a provider for MediaStore's authority in `start`, next to `startProviders`, and expose it as a `lateinit` property with a private setter. Tests should reach it only after the host has started. The provider has to count an item as saved only once it is no longer pending. The new share-and-download test should pin down the file-provider authority, matching bytes for the shared stream, and exactly one saved item holding the clip.